When an image picked on the part-time sales web page is compressed, the renamed file can get the wrong extension. A dot earlier in the path, or several dots in the name, produces a bogus suffix. Also, after a failed compression the page's file chooser can be left in a stale state. Compressed files should keep their real extension, and a failed compression should end the file request cleanly.

The rename listener on the compression builder takes the suffix from the first dot in `filePath`. For a path whose directory contains a dot, or a name like "pic.edit.png", the "suffix" becomes a chunk of the path or ".edit.png". That string is then appended to `DateUtils.getCreateFileName("CMP_")`, giving a broken name. I'll switch to `lastIndexOf(".")`. That alone isn't enough, because a dot in a directory with an extensionless file name would still match. So I only accept the dot if it sits after the last '/'. Otherwise I fall back to ".jpg", as before. Taking the extension from a MIME type would be more work and isn't needed here.

In the error path we call `fileChooserCallback?.onReceiveValue(null)` but leave the callback set. A WebView callback must be answered only once, so I'll null it out right after answering. A later chooser or a stray second answer then can't touch it again. Tests should cover "dir.x/pic", "a/pic.edit.png", "pic" and "dir/pic.png". They should also check that the callback is null after a compression error.